In LyricManager's lyric download path, a method-local variable holding the lyric URL is named mSongLrcUrl. The "m" prefix conventionally marks a member field, so the name misleads readers. It should follow local-variable naming, with the method's behaviour left unchanged.

The download method calls getLyricUrlSync(title, artist) and stores the result in a local called mSongLrcUrl. It checks that value with TextUtil.isEmpty and sets STATUS_INVALID_URL on the listener state when it is empty. Later it passes the value to downloadLyricFile along with filePath and the name built by buildLyricName. The "m" prefix is the Android member-field convention. Someone reading the method could assume the URL is cached on the LyricManager instance and shared between calls, and it is not.

I'll rename it to songLrcUrl and update the isEmpty check and the downloadLyricFile call that use it. I'm not turning it into a field or inlining the call: the value is used twice, so a local is right and only the name is wrong. This is a pure rename, so the control flow, status codes and return values stay the same. Nothing outside the method refers to a local, so no other file needs to change. Existing tests of the download statuses should keep passing unchanged.